When a word is marked learned and it is the last word in the list, the "learned" broadcast never goes out. Listeners such as the word list then do not refresh. The broadcast should fire whenever the word was just marked learned, whether or not a next word exists.

Right now `wordOver(sendBrodcast)` has two branches. If `position >= WordListActivity.intentList.size() - 1`, it shows the "您已学完最后一个单词！" toast and calls `onBackPressed()`. Otherwise it builds an intent with a bundle that includes "random", starts the next study screen, and only then sends the `learen_broadcast` intent when `sendBrodcast` is true. So finishing the final word quietly skips the broadcast. Whatever listens for it, probably the list screen updating its learned state, ends up stale.

The simplest fix is to send the broadcast once, at the top of `wordOver`, before the branch. I could copy it into the last-word branch instead, but that duplicates the code and the same gap could come back later. Sending it before navigation is also fine, because `sendBroadcast` is asynchronous and does not depend on the next activity. A test should check that exactly one broadcast fires on both the last and non-last paths when the flag is true, and none when it is false.